The user form screen does not build. Its network calls are typed against call, callback and response wrappers from a `network` package that do not line up with what the API services hand back. The year-of-birth picker row also declares a bound text view without saying which view to bind. The screen needs to compile against the networking library the rest of the app uses, with its delete, form-options and submit requests behaving as they do now. The year row must show its text so users can pick a birth year. This matters because profile editing, sign-up and account deletion all run through this screen.

UserFormActivity keeps three in-flight requests as fields: formOptionsCall, deleteUserCall and submitCall. All three are typed as ApiCall from a package called `network`, and their anonymous callbacks are ApiCallback with onResponse taking an ApiResponse. The code uses these objects only through a few members: enqueue, isCanceled on the call, and isSuccessful and body on the response. Each onFailure checks call.isCanceled() so that a call cancelled in onDestroy touches no UI. It is unclear where those wrapper types come from. The services obtained through ApiClient.getService(UsersApi.class) and ApiClient.getCountriesApi() probably return retrofit2.Call, because sibling activities such as MyTeamsActivity, MAOFormActivity and MessageActivity are being moved onto retrofit2 types in the same effort. If so, assigning those results to ApiCall fields cannot compile.

The direct fix is to import retrofit2.Call, Callback and Response and retype the three fields and every callback signature. The method names already match Retrofit's Callback contract. In some sibling activities the callback is named onSuccess and has to become onResponse, but here the callbacks are already named onResponse and onFailure. So the work is only a type swap, and no logic moves. One alternative is to keep a thin wrapper layer and adapt Retrofit calls into it. That would add a second abstraction that nothing else in the app would share once the other screens use retrofit2 directly. Using the library types keeps this screen consistent with its neighbours.

Retrofit's Call exposes isCanceled(), and Response exposes isSuccessful() and body(). So the cancellation guards, and the branch where a successful options response fills the country fields before the user fields, should keep working unchanged. The delete path still hides the progress dialog first. A non-JSON error body, or one without an "error" string, still only hides the dialog and shows nothing. The submit failure path keeps its special case of showing the no-internet message for a missing host at registration. I will confirm that onDestroy cancels these fields through Call.cancel(), which Retrofit provides, and that no other part of the file still names the old wrapper types.

The second problem is the ViewHolder inside the year-of-birth adapter. Its yearOfBirthTextView carries a bare @BindView with no id, so the binder has nothing to look up and the field can never be bound. The sibling activities get the same treatment, each annotation receiving its explicit resource id. Here the id should be R.id.tv_year_of_birth. I need to check that the row layout inflated for this adapter really declares that id on a TextView. The holder reports its adapter position on click rather than the year text, so getting the binding right affects display but not which year is chosen.

Other annotations in this file, such as the field bound to yearOfBirthValidationEditText, probably need the same check for explicit ids. The shared ApiClient and the service interfaces must already return retrofit2 types for any of this to compile. Those belong with the other files in this migration, so I will check them rather than assume.

For verification, the main test is a clean compile of this activity. After that, a test should pin down behaviour. A successful form-options response fills the state list and the phone visibility. A cancelled call reaches onFailure without showing an error. A successful submit returns a result intent. A deleted-user response that is not JSON only dismisses the progress dialog. An instrumented check on the year dialog should confirm that each row shows a year, which proves the binding resolves.